In GenreCursorLoaderCallbacks.onLoadFinished the cursor is held in a one-letter variable `c`, which makes the genre-loading code harder to scan. Give it a descriptive name so the loop reads clearly, leaving behaviour unchanged. MoreLoaderCallbacks has the same pattern and should match.

Right now onLoadFinished casts the loader result into a local named `c`. It clears fragment.genres and, if the cursor is non-null and moveToFirst succeeds, reads the _ID and GenresColumns.NAME column indexes. It then loops with getLong and getString, adding a Genre for each row, and afterwards sorts the list with GenreNameComparator. Nothing is broken. The only problem is that the single-letter name appears in eight places, so the loop is harder to scan than it should be. I'll rename it to `cursor` everywhere in the method and leave every call and condition exactly as it is.

MoreLoaderCallbacks has the same body with the same `c`, so I'll rename it there too to keep the two alike. I'm leaving that file's getInt read of the id alone, because changing it would be a separate behaviour change. Since this is a pure rename, existing tests should still pass. If a test exists, it should pin down that a null or empty cursor leaves the list empty and that rows come out sorted by name.